When the app asks the server for a token, the reply is ignored. The user id and token the server returns are never written into the user session, so later requests go out without the identity they need. The server-response handling should apply a successful token reply to the current session, storing both the uid and the token, and leave the session alone when the reply is a failure. This handling should also move onto the current helper accessor names that the surrounding code now uses, so it keeps building and behaving the same.

The background thread receives server replies in its `Handler.Callback` and branches on the reply type string. Today it handles the mobile-segment update, which stores `mobile_segment_version`, and the "3001" notify query. That second branch counts newly registered contacts against the local contact map, stores the count and broadcasts "update_notify" with type 5 and a remark. `RequireTokenRequestData` is already in use, but nothing handles the "0005" reply. So a token request can succeed and still change nothing locally. That is the gap I'm closing.

I'll add a "0005" branch in the same style as the others. It casts the data to `RequireTokenResponseData` and acts only when `isSuccess()` is true. It then takes the `UserSession` from `CommunityHelper.getPreferences()`, sets `uid`, and calls `setToken` with the token. I'm keeping this in the central handler rather than in each caller, because every other response type is reconciled here too. The reply carries `uid` as a string, so it has to be parsed into the int field. I want to confirm the server always sends a numeric uid, because `Integer.parseInt` throws on anything else. I should also check whether assigning `uid` directly gets persisted, or whether only `setToken` saves to storage.

Other call sites are moving to new helper names, so this file has to follow. The contact lookup becomes `getContactStore().getContactMap()`, which matches the click listener and `RecommendActivity`. The count setter becomes `setNewRegContactCount`. The broadcast context comes from `CommunityHelper.getInstance().getContext()`. The notify logic itself stays as it is. Tests should cover three things. A successful "0005" reply sets both uid and token. A failed one leaves the session untouched. The "3001" path still stores linked plus contacts as the count and still sends the "update_notify" broadcast with type 5.